Order list rows show stale button labels and styling when scrolling. A pending-payment order can show "查看物流" or the comment label taken from another row, and other orders keep a previous row's colors. Each row's action button should reflect only its own order status.

OrdersAdapter reuses row views, and the tv_go_pay2 button is set up only partly per status. For status "0" the code only makes the button visible and never sets its text. A recycled row that last showed "查看物流" or the comment label keeps that text on an unpaid order. The comment branch changes the text color to potato_nomal. Statuses that match no branch inherit whatever background and color the view last had. The cause is per-row state that is written in some branches and never reset in others.

I'll have the pending-payment branch set "去支付" explicitly. I'll add a fallback branch that restores the yhyellow background and black text color. Resetting state per branch follows the existing style better than resetting everything at the top. The pay branch sets text but not colors, so whether it also needs its background and color reset still needs a look. Visibility in the fallback case is left as it is. The same recycling fix goes into OrderDetailAdapter, where the pay button is re-enabled, and into PendingPaymentGoodsAdapter, where the goods list and divider are hidden. A test should scroll a mixed-status list and check each row's button text and colors.